Across the app, RxJava subscriptions wrap every lambda and method reference in explicit `(Consumer<...>)` casts, with a matching `io.reactivex.functions.Consumer` import. This is noisy and harder to read. The subscriptions should use plain lambdas and method references, with the same behaviour.

In MessageUtil the message-count request goes through `getMessageNumbers(address)` on the io scheduler. It then subscribes with `(Consumer<GetMessageNumberResponse>) response->handleResponse(response)` and `(Consumer<Throwable>) LogUtils::e`. The casts tell the compiler nothing it can't infer. The two-argument `subscribe` overload already expects a `Consumer` of the stream's element type and a `Consumer<Throwable>`. So the casts are only clutter, and the `Consumer` import exists only to support them. The same pattern appears in many other screens and utils, including `doOnSubscribe` calls, so I'm cleaning it up across the codebase rather than just here.

The one thing to check is overload ambiguity. If the inferred type were unclear, for example with `LogUtils::e` when it has several overloads, a cast might really be needed. That call probably still resolves because `subscribe` fixes the target type to `Consumer<Throwable>`. It compiling is the real test. Behaviour at runtime is unchanged, since the same handlers are invoked either way.